The test harness cannot yet support the new play, stage-clear, final-result and game-over tests. When a test runs code on the event thread and something in that code throws, such as a failed assertion, the harness never reports it and can hang, so the test cannot fail clearly. Tests also need to drive the game one exact frame at a time with a key held, with no frame of the game's own slipping in between. They need an easy way to read one pixel of a painted frame. Helpers that nothing uses any more should go.

Today `serially` posts the runnable with `callSerially` and then waits on a latch. If `r.run()` throws, `countDown` is never reached. The event thread takes the exception, and the test sits in `await` until that gives up, with no trace of the real cause. The new tests put `assertEquals` inside `serially` blocks, so this matters. I'll wrap the run in a try/catch on Throwable and record the failure in a one-element array. The latch then always counts down. Back on the test thread I rethrow. An Error, which includes AssertionError, goes up unchanged so JUnit shows the original message. Any other Throwable goes up wrapped in an AssertionError.

Driving input through `hold` (keyPressed, wait n frames, keyReleased) leaves the number of game frames that see the key up to timing. PlayTest wants exact results, such as the player moving by 5 for one arrow frame and stopping at the edge. So I'll add `step(key)`. Inside one event-thread call it presses the key, calls `paint` into an off-screen image, and releases the key. Exactly one frame sees the key, and the game can't paint its own frame in between. A key of 0 means no key. `frame()` becomes `step(0)`, so it behaves as before.

`press` keeps its behaviour: down, two frames, up, one frame. Its steps move into the method itself, and `hold` goes since nothing else calls it. The reflective `set` goes too; the tests now assign fields directly inside `serially`. `pixel(rgb, x, y)` indexes the row-major array by `screenWidth`, for colour checks like the bomb effect over the player. Tests should pin down a few things: an assertion failing inside `serially` shows up as that failure, not a timeout; one `step(RIGHT)` moves the player exactly 5; and press-based flows like game over still reach their screens.